The helper classes use confusing names. The factory `createEventHandler` actually returns a `MessageNotifier`, and `createNotifier` returns a `NotificationProvider`. The cmd-message toast code uses meaningless locals, `str` and `str2`. Anyone reading or subclassing the helper has to guess what each method builds. The code should say what it does, with behaviour left unchanged.

`BaseHelper`'s initialisation assigns `notifier = createEventHandler()` and then calls `notifier.init(context, createNotifier())`. The names don't fit the types. The "event handler" factory returns a `MessageNotifier`, and "createNotifier" returns a `NotificationProvider`. That reads backwards next to the `notifier` field. I'm renaming the two abstract methods in `BaseHelper` to `createMessageNotifier` and `createNotificationProvider` so each name matches its return type. The `@Override` methods in `HxSdkHelper` must be renamed in the same step, or that class stops compiling. Any other subclasses of `BaseHelper` need a look too. Keeping the old names as deprecated aliases would leave the confusion in place, and these are internal hooks, so a straight rename is cleaner.

While I'm in this code I'll tidy up nearby. In the cmd handler, `str`/`str2` become `prefix`/`toastText`; the broadcast extra `cmd_value` still carries prefix followed by action. The `ChatEventHandler` and `NotificationFormatter` constructors stop taking a parameter oddly named `helpers` and drop the redundant `super()`. `ToastReceiver` uses `Toast.LENGTH_SHORT` instead of a bare 0. A test should check that the broadcast text is the prefix plus the action and that init still wires the notifier to the provider.